The progress update runnable depends on unclear single-letter helpers: `Q.d` for formatting the play position and `getServiceRef` for getting the service. Readers can't tell what the time broadcast does. Move it onto the readable project names so the broadcast behaves as before and stays easy to maintain.

Right now the runnable takes the current position from the `MediaPlayer`. It formats it with `Q.d` and divides it by 1000 to get seconds. It passes both to `broadcastPlayerTime` on the service it gets through `MediaPlayerWrapper.getServiceRef`, then calls `MusicService.identity` with the raw position. Any exception is printed and swallowed, so the rescheduling afterwards still runs. The names say nothing about what they do. The sibling `InternetCheckCallback` and `MusicService` are also moving to `NetworkUtils` (`formatDuration`, `isNetworkAvailable`), so this runnable should follow the same pattern.

I swap the import to `common.util.NetworkUtils`, call `formatDuration`, and use `getServiceReference` for both service lookups. I keep the try/catch, the divide by 1000, and the `identity` call exactly as they are. I still need to confirm that `getServiceReference` exists on `MediaPlayerWrapper` and that `formatDuration` gives the same string as `Q.d`. A test should pin down that the broadcast time string and seconds stay unchanged for a known position.